The shield computation in ComputeTask's reset looks at the wrong things. It clears bonusRange instead of the added speed maximum. It also looks for the shock status among dying animations instead of the player's units, so the status on active units never lowers the shield. Reset should clear the right value and check the real roster.

Today reset() zeroes screen.bonusRange, then derives hpShield from screen.bonusDefense as a percent of max HP. It then walks screen.battle.dyingAnims, and the first entry whose unitData passes CharacterManager.hasStatus sets isShock. The per-reset value this task should clear is the added speed maximum, not the range bonus. The status check should apply to units on the field, which is screen.battle.playerUnits, the same list other code uses for the player side. So I reset addedSpeedMax and iterate playerUnits, and leave the shield formula and the "first unit with the status" rule as they are.

playerUnits probably still holds units flagged dead, since CharacterCard checks a dead flag while iterating it. I still need to decide whether a dead unit with the status should trigger the shock. Tests should cover three things. A live player unit carrying the status sets isShock. A unit that exists only in dyingAnims does not. reset() zeroes addedSpeedMax and no longer touches bonusRange.